In DialogHelper, the click-listener parameters of showDialogWithTwoButtons and showDialogWithOptions have vague, inconsistent names such as listener, listener2 and onClickListener. Nothing in the names tells a caller or reader which listener goes with the positive button and which with the negative one. That makes it easy to pass them in the wrong order. The parameters should be named so their role is obvious at a glance, with the same names in both methods. Behaviour must not change.

Right now showDialogWithTwoButtons takes two listeners called listener and listener2 and passes them straight through to showDialogWithOptions. There they arrive as onClickListener and listener2. Inside the runnable, onClickListener is attached to the positive button, whether that button uses positiveButtonName or falls back to R.string.OK. listener2 is attached to the negative button, and only when negativeButtonName is greater than 0. So the roles are fixed, but the names hide them. The first listener even changes name between the two methods, which makes reading the call chain harder than it needs to be.

I'm going with positiveListener and negativeListener in both signatures and at every use inside the runnable. They mirror the existing positiveButtonName and negativeButtonName parameters, and they read well next to setPositiveButton and setNegativeButton. I considered wrapping the listeners in a small holder type or adding a builder, but that would change the API for every caller just to fix naming.

Java parameter names are not part of the call contract, so callers of these static methods need no edits. Parameter order and types stay exactly the same. The parameters are still final, and the runnable captures them as before, so the comment about reading the captured values only when the runnable runs still holds. The edge cases don't change either. With a positive id of 0 or -1, the positive listener still goes on the default OK button. With no valid negative id, the negative listener is simply never attached. A test should check that the first listener fires on the positive button, including the default OK case, and that the second fires on the negative button only when a negative id greater than 0 is given.